Popups close through a custom closePopup() helper rather than the standard dialog dismissal, so there are two ways to close a popup. Every popup, including the zone friends unlock popup's close and back buttons, should close the same standard way.

In this popup, both the close and back click handlers call closePopup(). Before that call, they send the ztCount tracking event with zoneIndex + 1. The back handler also first posts a ShowZoneUnlockTypeEvent with the General type. After the call, each plays the menu click sound. The same helper is used in CardCollectionsEventPrizePopup, XpromoInGamePopup, XIGCongratsPopup, MailInboxDialogFragment and Watch2EarnCongratsPopup. So I am replacing it with dismiss() in every Popup subclass together, rather than keeping closePopup() as an alias, which would leave two paths in place.

The order of calls stays as it is. Tracking and the event post still happen before dismiss(), and the sound still plays after it. What I still need to check in Popup is whether closePopup() does any extra work that dismiss() does not, such as clearing a popup queue. If it does, that work probably has to move into a dismiss() override. A test should confirm that close and back both close the popup and send the tracked zone number, and that back still reopens the General unlock popup.